In the task node action editor, the Add button's enabled state after leaving the class name combo is wrong. It reflects the previously stored class name rather than the text the user just typed. Typing a configured class can leave Add enabled, and typing an unconfigured one after a configured one can leave it disabled. A newly created action also starts with an empty combo instead of the default class name.

In focusLost for classNameCombo, the code checks isConfiguredClassName against action.getClassName(). That is the value from before this focus loss, because updateClassNameText writes the combo text to the action only afterwards. So the decision is one edit behind. It also only ever turns Add on and never turns it off. I'll check the combo's current text and pass the negated result straight to setAddButtonEnable. That way Add is turned off for a configured class and on for an unconfigured one. I'll keep the action != null guard.

I could move updateClassNameText ahead of the check instead. But that depends on it storing the text exactly as typed, so I'd rather read the combo directly. Separately, when no action exists and createAction builds one, the combo should show DEFAULT_CLASS_NAME to match. A test should type a configured name, blur, and expect Add disabled. Then it should type an unknown name, blur, and expect Add enabled.